The session ticket DAO implementation still points at the old entity package and an old base class name. The SessionTicket entity and its abstract DAO have moved into new packages. The generated DAO needs to follow that move so the database layer compiles and keeps working.

Right now the generated SessionTicketDao imports SessionTicket from com.quaderel.data.database.entity.session and extends BaseSessionTicketDao. The entity now lives in com.quaderel.data.database.model.session. The abstract DAO is now com.quaderel.data.database.dao.session.SessionTicketDao, which holds the upsert logic and the abstract insert, update, delete and find methods. Because the abstract class and the implementation share the simple name SessionTicketDao, I can't import the parent. I have to spell out its fully qualified name in the extends clause, or the name would resolve to the class itself. Renaming the implementation would avoid that, but the parent's doc comment names SessionTicketDao as the generated implementation, so I keep the name.

The only other change is the import switching to the model package. The insertion adapter and the Object overloads stay as they are.

Other places that referenced BaseSessionTicketDao or the old entity path probably need a look too, along with the database class that creates this DAO. A test should confirm that upsertList and upsertObject still go through the overridden insert and update methods.